The nearby-users screen's fragment, along with its tab host, carries a lot of naming noise that makes the scroll and paging logic hard to follow. Examples are misspelled fields like itemloTotla, isAddPaddingBottomVie and OFFESTY, a local `top` that actually holds a list position, a `page` local that shadows a field, cryptic parameters like `he` and `arg0`, and a misspelled `adatper`. A magic -1 in the footer's layout params needs a comment to explain it. I want these cleaned up so the code reads correctly. The screen's behaviour must stay exactly the same.

The fragment's scroll handling and data assignment work, but the names fight the reader. The field meant to hold the number of users returned is spelled itemloTotla. The flag that records whether the blank bottom footer has been added is isAddPaddingBottomVie. The scroll threshold constant is OFFESTY. In onScrollStateChanged, a local called `top` holds getFirstVisiblePosition(), which is an index and not a pixel offset. That is confusing, because scrollTop sits right next to it and really is an offset. I'll rename these to itemTotal, isAddPaddingBottomView, OFFSET_Y and firstVisiblePosition.

splitList declares a local `page` that shadows the fragment's `page` field. Inside that method it is the ceiling-divided group count, so it becomes pageCount. The shadowing hides nothing at runtime, but a reader could easily think the field is being touched. I'll also rename a few parameters. In onEventMainThread, `he` becomes `event`. In requestBatchSayHello, `anotherUserId` is a list of ids, so it becomes `userIds`.

nearbyListAssigninData does some pointless work. It allocates a new ArrayList, clears it, and then overwrites it with response.getListUser(). tempLists gets the same treatment: it is set to null and then assigned on the next line. I'll collapse each to a single declaration. This is safe because the fresh list was never read before it was replaced. The null check on listNearby for itemTotal stays. Whether splitList copes with a null list still needs a look, but that is unchanged by this work. The footer's `new AbsListView.LayoutParams(-1, ...)` only made sense because of a comment, so I'll use AbsListView.LayoutParams.MATCH_PARENT and drop the comment. `NearbyFragment.this` in onCreateView is not inside an inner class, so plain `this` is equivalent.

The tab host fragment gets the same pass. Its field actionBarFragment is actually the TextView found by id_topview and is passed as the topView argument to setNearbyFragment, so I'll rename it topView. `fm` becomes `fragment`, `adatper` becomes `adapter`, and onPageScrolled gets its real parameter names. All the renamed members are package-private or private. OFFSET_Y is static but package-level. So I need to search the package for any other users of itemloTotla or OFFESTY before renaming them, since a missed reference would break compilation rather than silently misbehave.

I'm not changing any logic. The thresholds, the `firstVisibleItem <= 1` condition, the header count of 2 in the say-hello handler, the `getCount() > 3` footer rule and the toggle of the footer flag all stay as they are. I'm tempted to change the toggle `isAddPaddingBottomView = !isAddPaddingBottomView` into a plain `= true`. Inside the guarded branch the two are equivalent, so I'll leave the form alone to keep this purely a rename pass. The Chinese comments stay too.

A compile plus a quick manual run covers most of the risk. If tests exist, they should pin down the behaviours a rename could quietly break. Scrolling down more than the threshold should collapse the top view and reduce the pager padding. Scrolling back up should restore it. An idle stop at position 0 with no offset should show the top view again. The bottom footer should be added once, when the list has more than three items. A SayHelloEvent at position 5 should mark adapter item 3.